The automation step screens that list devices or data streams (the device picker, the data stream picker, the template device lookup and the template data stream lookup) each carry their own copy of the same view setup, row-clearing observer and teardown. The copies can drift apart, and fixing a bug means fixing it several times. The screens should share that plumbing, and what users see should stay the same.

Today IdleFragment, like its siblings, builds its root in onCreateView with StepViews.column and a title string, keeps it in a nullable LinearLayout field, and observes the device list state on viewLifecycleOwner. On each value it bails out if the column is gone, strips every child after the first (the title), and refills the rows. In onDestroyView it nulls the field. Apart from the title resource and the fill logic, that code is the same in all four fragments.

I'll pull it into an abstract base fragment that takes the title resource in its constructor. It owns the column, the onCreateView and the onDestroyView, and it offers a protected LiveData extension that does the observe-and-clear and then hands the column and the value to a lambda. I prefer a base class over a helper, because a helper would still leave each fragment holding its own field and lifecycle overrides. With the extension, the call sites read almost as they did before. IdleFragment then keeps only its Listener, its view model and the when over the state. In DeviceLookupFragment, the early exit after a forced selection becomes return@showRows. It still skips the rest of the fill and leaves the rows already cleared, as the old return@observe did. A test should check that the title row survives each update, that stale rows go away, and that a value arriving after the view is destroyed does nothing.